On My Messages, if loading more on pull-up fails (for example the server answers 500 "busy"), the next pull-up must ask for the same page again instead of skipping ahead. Otherwise messages go missing from the list. This needs a test so it stays fixed.

Existing tests cover the first load of MyMsgActivity, where the list shows 20 items from "api/user.new_user/newReply". Nothing covers what happens when a load-more request fails. A common cause of this bug is moving the page counter forward when the request is sent rather than when it succeeds. Then a failure makes the next pull-up ask for page 3, and page 2 is never loaded. I still need to check how the activity tracks its page. Since only this test changes, the test has to show whether the current behaviour is right.

The test loads 20 messages and makes the next call fail with 500 "busy". It scrolls to position 19 and drags the rotate_header_grid_view_frame upward. It checks that the request body has page "2". Then it queues a success with 5 messages and drags again. It checks that there are exactly three requests, that the last one still asks for page "2", and that the adapter now holds 25 items. That proves the retry asked for the right page and that the failure did not drop or duplicate any items.